The features-description screen, along with the privacy-policy, how-to-use and add-number screens, is written against names the rest of the app does not use. These include the base-activity lifecycle hooks, the preferences helper, the inbox and app-info screen classes, and the transition-animation helper. So the activity package probably does not build. I want this screen to use the project's real base class, preferences, screens and animation utilities, with no change in behaviour. The first-run skip to the inbox, the info dialog that opens the app-info screen, and the slide animation must all keep working.

Right now FeaturesDescriptionActivity overrides getLayoutId, initViews, setupContent and bindListeners. It keeps a PolicyPrefs for the first-run flag and opens S_inboxActivity and AppInfoActivity. For animation it calls ActivityTransitions.animateForward from a bare utils package. The sibling activities have the same mismatch. My reading is that BaseActivity expects setLayout, initComponents, prepareView and setActionListener. The flag lives in PrefManager, the screens are InboxActivity and OurAppsLayoutActivity, and slide animations come from com.mitetra.android.smsforwarder.utils.Utils. I still need to confirm each of those against the real classes before relying on them.

I could add shim classes under the old names, but that would leave two vocabularies in one codebase. It is cleaner to point the activities at what already exists. The mapping needs care so that meaning is kept. setShowPolicy(false) becomes setFirstTimeLaunch(false), and shouldShowPolicy() becomes isFirstTimeLaunch(), which treats "show the policy" and "first launch" as one flag. animateForward becomes Utils.startFromRightToLeft, and the back animation on the other screens becomes Utils.finishFromLeftToRight. I'll update the comments that quote the old method names so they name the new ones.

Some edge cases need checking. Here settingActivity starts as null, unlike the policy screen, where it starts as "". With a null intent this screen therefore skips to the inbox whenever the first-launch flag is false. I am not changing that rule in this pass. openInbox already calls finish() and initComponents calls it again, which I'm leaving alone here. The info dialog's confirm handler starts the app-info screen, finishes this one, runs the forward slide and then dismisses the dialog, and that order should stay. The other activities need the same renames. They also need a declared replyForwardPresenter field where one is assigned. Banner loading becomes Bannerads, the models and presenters imports change to model and presenter, and the chips callback and action-bar call get their readable names.

For tests, I want four checks. With no "setting_activity" extra and the first-launch flag false, this screen should open InboxActivity and finish. With the extra present, it should stay. Opening the inbox should leave the first-launch flag cleared. Confirming the info dialog should launch the app-info screen and finish this one. A build of the activity package is the first check that every renamed override actually matches BaseActivity.